When uploading house photos from the quotation screen and no Qiniu upload token is cached, two failure paths leave the progress indicator spinning forever. One is having no network. The other is the token request failing. A failed token request also tells the user nothing. The progress indicator should be dismissed in both cases, and the user should see a message explaining that the photo upload failed.

Right now, when the cached token from getQiniuUploadToken is empty and the network is unavailable, the code shows the network toast directly. It never calls hideProgress, so the spinner shown for the upload stays up. This method probably runs off the main thread, since uploads are involved. If so, touching UI from it is also risky. I'll wrap the hide and the toast in runOnUiThread so both happen on the main thread.

The Volley onErrorResponse for qiniuTokenRequest is empty, so a failed token fetch simply hangs. Volley delivers callbacks on the main thread, so there I can call hideProgress directly. I'll show the same kind of failure message the success path probably uses: house_photo_upload_failed, formatted with photoSize through MessageFormat. I still need to confirm that photoSize is reachable from the listener and that MessageFormat is imported.

A test should check two things. With no network, the progress indicator disappears and the network toast appears. With a token request error, the indicator disappears and the formatted failure toast shows the photo count.